The radio availability dialog is written in a style unlike the rest of the CMP GUI code. Its listeners are lambdas, its report is built with printf-style `String.format` calls, and its widget set-up sits inline in the constructor. The sibling dialogs and the main frame are being brought back to the project's usual conventions at the same time. This dialog should follow those conventions too, so it is consistent and maintainable with the project's tools. The Print, Close and Help buttons must behave as before, and the generated availability report text must not change at all.

Today the constructor of `CMPAvailDlg` does everything in one block. It sets the report font and makes the area read-only, then fills it with `getReport()`. It wires the three buttons with lambdas (`print()`, `dispose()`, and `helpItem(MDSCMPConstants.helpAvail)`), lays out the panel, packs, and centres on the frame. `getReport()` writes a title, a timestamp and a heading line with `%-30s %-16s %13s %13s`. It then writes one line per `MDSAvailData` using `%12.2f%%` for `availability` and `trueAvail`.

I want the same shape as the other dialogs. The constructor stores the view, calls a `jbInit()` that holds all the widget set-up and listener wiring, sets the report text, packs and positions. The listeners become anonymous `ActionListener` classes. Print goes through a `jbPrint_actionPerformed(ActionEvent e)` handler, the same naming the stats dialog uses for its poll button. That handler now has a parameter called `e`, so the `PrinterException` in its catch block has to be renamed, to `ex`, to avoid the clash.

The report is the delicate part. Dropping `String.format` means I have to reproduce its output exactly, since people may compare or print these reports. For strings, a small `pad(s, nWidth)` helper pads with blanks on the right for a negative width and on the left for a positive one, matching `%-Ns` and `%Ns`. Building from `"" + s` gives "null" for a null name or address, which is what the formatter prints. Like `%s`, it never truncates an over-long value. For the percentages, `%.2f` rounds half up from the double's shortest decimal form, not from its exact binary value. So I format `new BigDecimal("" + d)` with a `DecimalFormat("0.00")` set to `RoundingMode.HALF_UP`. That keeps a value like 99.995 at "100.00" where rounding the raw double could give "99.99". NaN and infinities are passed through as their `toString` text, which matches the formatter's "NaN" and "Infinity". The pattern has no grouping, so large values do not gain separators. Both approaches take the decimal separator from the default locale. The result is padded to 12 and followed by "%".

I could have kept `String.format` and only converted the lambdas. But the point is to drop the printf style throughout, so writing explicit helpers is the consistent choice. I am deliberately not using plain `Math.round(d * 100) / 100.0`, because the multiplication introduces its own binary error and does not match the formatter on half cases. One corner I am unsure of is a negative value that rounds to zero. `BigDecimal` drops the sign of -0.0, so that one case could differ. Availability is a percentage and is probably never negative, but it is worth a check.

The loop changes from an enhanced for over `(MDSAvailData[])reply.sIO` to an indexed loop over a local array. The failure path that returns "" stays as it is. The other dialogs and the main frame get the matching treatment: `jbInit()`, anonymous listeners, and type-prefixed field names. I still need to check that nothing else calls the old `print()` method.

A test should build report text from a fixed set of `MDSAvailData` values and compare it with what the old format strings produce. Apart from the timestamp line, the two must be equal character for character. The values should include half-way cases such as x.xx5, whole numbers, 100, NaN, infinity, null names and names longer than 30 characters. It should also check that Print, Close and Help still do their jobs after the rewiring.